Reading a TextView's text by id is done in several places across the game's tests. NewGameTest keeps its own private helper for it, RegisterPlayerTest casts inline, and Screens.option repeats the cast. The tests should share one way of reading a view's text, so the duplication goes away and a change to it only has to happen once.

Today NewGameTest has a private static text(Activity, int) that does findViewById, casts to TextView and calls getText().toString(). Screens.option does the same cast inline for each id in OPTIONS. RegisterPlayerTest casts inline to check R.id.player_score. Screens is already the shared helper class the tests import statically (pass, texts), so that is where the lookup belongs. I'd rather move it there than make NewGameTest's copy package-visible, because a helper kept in one test class and called from other tests is an odd dependency.

Screens gets a package-level text(Activity, int) with the same body, and option calls it. NewGameTest drops its private copy and the TextView import and adds a static import of Screens.text. Its existing calls then resolve to the shared helper unchanged. RegisterPlayerTest calls Screens.text and loses its TextView import. Behaviour stays identical, including a ClassCastException if an id isn't a TextView. So no new test is needed; the existing assertions, such as "1000" for player_score, still have to pass.